The glitch picker clears the "none" row's selection-frame background with a bare 0. That works, but it makes readers stop and work out that 0 means fully transparent. The intent should be obvious at a glance, and behaviour must not change.

In GlitchAdapter, the selected-row branch treats position 0, the "none" row, differently. It calls ivSelectFrame.setBackgroundColor(0) and sets the glitch_none_selected image. Every other row gets the selected_background colour from ContextCompat. The literal 0 is an ARGB int with alpha zero, so it already means transparent. The only problem is that it reads like a magic number next to a named colour lookup one branch away. I'll replace it with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import.

I could instead define a transparent colour resource, which would match the ContextCompat call in the other branch. But a resource lookup for a framework constant adds indirection for no gain. Since the value is identical, the rendering doesn't change. Other files should probably get a look for similar bare zeros. A test only needs to check that the "none" row's frame background stays transparent when selected.